The star-rating dialog fragment has leftover noise: each star lookup carries an explicit ImageView cast that the typed view lookup no longer needs. The dialog-sizing code also keeps a throwaway local for the screen width. Please tidy this so it reads cleanly, without changing behavior. The dialog should still be 80% of screen width, top-aligned, with the same margin.

Right now bindViews fetches the five star ImageViews (starOne through starFive) with findViewById and casts each result to ImageView. With a generic findViewById that infers its return type from the field it is assigned to, the casts add nothing. They just make the lines longer and hide the resource IDs. The getView() null guard stays before the lookups. The comment above it says bindListeners dereferences getView() and the stars directly, so that ordering has to hold. In the window-setup method, a local `width` is copied from dm.widthPixels and used once, in `8 * width / 10`. I can use dm.widthPixels inline. The arithmetic stays the same integer expression, so the comment's example still holds: 1080 px gives 864. Gravity TOP, WRAP_CONTENT height and verticalMargin 0.25f are untouched.

I'm not restructuring further, for example by caching getView() in a local or dropping the star fields. That would widen a cleanup into a refactor. The same kind of tidying fits elsewhere in the sweep: the redundant string concatenation in the share referrer, and the TypeToken parse that a class-literal fromJson can replace. Nothing else depends on the removed local. A test, if any, should check that the dialog width is still 80% of display width and that all five stars bind to non-null views.